The name-sort helper for contacts casts the first telephone number and the first email to their property types, even though the card accessors already return typed lists. The redundant casts and their imports are noise. Remove them without changing which name, number or email is returned.

The name lookup in VCardNameComparator picks the formatted name if there is one. Failing that, it takes the text of the first telephone number, then the value of the first email, and finally an empty string. The number and email branches cast the list element to Telephone and Email. The VCard accessors probably already return typed lists, so the casts add nothing. The Email and Telephone imports exist only to support them.

I drop the casts and call getText() and getValue() on the elements directly. The two imports go with them. The null and empty checks stay exactly as they are, so a card with no name, number or email still yields "". The order of preference does not change either. Other places in the codebase have similar tidy-ups, such as returning an inflated binding or IBinder directly instead of through a temporary. Those are independent of this one.

Before relying on the change, I should confirm that getTelephoneNumbers() and getEmails() return typed lists, otherwise it will not compile. A test should pin the fallback order: formatted name first, then first telephone text, then first email value, then an empty string.